The screen-options class in app.flow gives its fields names that do not match what they control. The "replace" flag actually decides whether the toolbar is visible. "clearTop" shows or hides the premium label. "priority" holds a drawable resource for the back icon, and "action" is what that icon runs at the root. The constructor doc talks about history instead. Anyone reading the activity or writing a fragment has to guess what each value does. The names and docs should say what each option does, with no change in behaviour.

Right now TransitionOptions stores animated, replace, clearTop, priority and action. The three-flag constructor takes isHistory and clearTopHistory and keeps them as replace and clearTop. The five-argument constructor delegates to it and then sets priority and action. In the activity, updateToolbarVisibility reads replace to show the toolbar and updatePremiumText reads clearTop for premiumGroup. updateHeaderIcon loads priority as a drawable when it is nonzero, and the back icon's click listener runs action at the root. None of these names fit those uses.

I'll rename in place: showToolbar, showPremium, backIconResId and iconAction, with getters to match. Constructor parameter order and types stay the same, so every existing call site keeps the same meaning and only the property reads in the activity need updating. I could add a new class or a builder, but that would force changes at every construction site for no gain.

The defaults should stay as they are. The three-flag form still leaves backIconResId at 0 and iconAction null. The activity's fallback TransitionOptions(false, false, false, 0, null) still means not animated, no toolbar, no premium label and the default back icon. I'll update its KDoc too. Callers that build options by position need a check to confirm their arguments really meant toolbar and premium. A test should check that each constructor argument comes back from the right getter, and that the short constructor yields 0 and null.